When a venue search by name fails to load, for example because the service is unreachable, the results screen just shows an empty list with the progress bar hidden. The user can't tell a failure from "no matches". The screen should say plainly that the venues could not be loaded.

In VenueSearchListFragment the background task calls VenueSearchHelper.loadVenues and builds a VenueSearchListAdapter. If that throws, for instance when the activity's state or city is null or the request fails, the error is only logged and the adapter stays null. onPostExecute then sets a null adapter on venuesList, hides progressBar and calls setOnClick. The result looks like a successful search with zero results. I'd rather check for the null adapter in onPostExecute than try to pass the exception across. The null adapter already carries the failure signal, and the catch block can stay as it is.

When the adapter is null, I hide progressSpinner, set progressText to the err_retrieve_venues string, and return early, so setOnClick never runs on a list with no data. Behind this I'm assuming progressBar is the container that holds the spinner and the text, so it has to stay visible; that needs a look. The string resource probably has to exist, with text like "The venues could not be loaded." A test should point the service base URL at an unreachable host, run the search, and assert that this text appears. It should then restore the URL and check that going back and searching again still works.